The main page's message handler toggles the "no device" empty view and the add-camera footer by passing raw integers to setVisibility, and a comment has to explain that 0 means visible and 8 means gone. Similar bare numbers appear in other UI classes: visibility values, a text size unit, and gravity values. They are hard to read and easy to get wrong. I'd like these calls to say what they mean, so no comment is needed to decode them. The screen's behaviour must not change: same states, same conditions.

In MainHandler, case 1, unless the list view is missing or still loading, refreshes the camera adapter and then shows the empty view and hides the add-camera footer when cameraItems has fewer than one entry. Otherwise it does the reverse. Case 7 forces the empty state and case 8 forces the populated state. All of these pass literal 0 and 8 to setVisibility. The only thing that tells a reader what those numbers mean is the comment above case 1. That comment can drift out of step with the code, and a mistyped 4 would compile without any complaint.

The platform already names these values: View.VISIBLE is 0 and View.GONE is 8. So I can swap in the constants without changing any value at runtime. Adding my own constants or a helper method would be more than this needs. This file has no import for android.view.View yet, so I have to add one. Once the constants are in place, the part of the comment that decodes 0 and 8 becomes redundant. I'll cut it down to the behavioural part: with no cameras the empty view shows and the footer hides, otherwise the reverse. The branch structure, the early returns, and the null and loading guards all stay exactly as they are.

The same cleanup belongs in the sibling classes, so the codebase is consistent. These include the tablet UpdateHandler, the experience-video click listener, the setup page handler, and PlayerBarController. PlayerBarController also passes 0 as a text size unit, which is TypedValue.COMPLEX_UNIT_PX, and 83 as a gravity value, which is Gravity.BOTTOM | Gravity.LEFT. Each file needs its own imports checked. This is a pure rename of literals, so any test only needs to confirm that messages 1, 7 and 8 still give the same visibility pairs as before, including the boundary where the camera list is empty versus holds exactly one item.